The cycle-length statistics card gets its profile dependency as the wrong type. The presenter factory and the card's component pass along a GetUserUseCase from the profile interactor package. The component's profile provider even fills it from an unrelated app-component accessor, getDayUseCase. The presenter should read the user's profile through the onboarding profile use case, the same one other features rely on, so the card works from correct profile data. Dagger wiring for the card must still compile and behave the same otherwise.

Right now the factory for CycleLengthCardPresenter holds a Provider<GetUserUseCase> and hands its value to CycleLengthModule.providePresenter together with the chart use case. The component has a ProfileProvider adapter that claims to supply a GetUserUseCase but calls appComponent.getDayUseCase(). That accessor name has nothing to do with profiles. The presenter is meant to consume a profile use case, and the module already names its parameter getProfileUseCase, so the actual type should be app.onboarding4.GetProfileUseCase.

I will switch the type everywhere this dependency moves through the generated graph. That covers the factory's field, its constructor, create, and providePresenter, plus the module's parameter, the component's provider field, and ProfileProvider. ProfileProvider should then call appComponent.getGetProfileUseCase(). I am keeping the existing getUserUseCaseProvider field and parameter names instead of renaming them. That keeps the edit small, and the names are only internal plumbing.

The whole chain has to change together, otherwise it will not type-check. That includes the presenter's constructor, which I still need to check takes GetProfileUseCase. The view injection in the same component also swaps injectUserRepository for injectTheme from appComponent.getAppTheme(). So I need to confirm that CycleLengthCardView and its members injector declare a theme field rather than a user repository. Other modules, such as BackupModule and BannerModule, are being adjusted in the same effort, and their use-case types must line up with what AppComponent actually exposes. A test should build the component and check three things: the presenter receives the instance returned by getGetProfileUseCase, a null from that accessor raises NullPointerException through checkNotNullFromComponent, and views injected through one component share one presenter instance.